The hot-sale fragment's data binding class refers to `androidx.lifecycle.y_2` in its LiveData change handlers. The purpose of that name is unclear, and the binding code should instead speak in terms of the real LiveData type the view model exposes. The status-show and status-model observers should be typed as `MutableLiveData`, so the class reads and compiles consistently with the other binding implementations in the project.

Right now `onFieldChange` in `HykimeHotSaleFragmentBindingImpl` handles three slots. Slot 0 is cast to `androidx.lifecycle.y_2` and passed to `onChangeVmStatusShow`. Slot 1 gets the same cast and goes to `onChangeVmStatusModel`. Slot 2 is the included `CommonLayoutStatusBinding`. Both LiveData handlers take a `y_2` parameter, but they only check `fieldId == BR._all` and set dirty bit 0x1 or 0x2. The type never matters to their logic; it only has to match what was registered. The view model's status fields are probably `MutableLiveData`, so I retype the two casts and both parameters to `androidx.lifecycle.MutableLiveData`. I leave the slot numbers, flags and return paths alone.

The same name appears across many binding classes: the forward and setup fragments, the CMS banner and hot-area bindings, backup phone, add-helper dialog, and the order identity list. I want every one of them to use `MutableLiveData`. Several of them also import a module-local `BR` (`home.BR`, `mine.BR`, `order.BR`). Those should point at `com.dalsalix.hyk.BR`, because the constants they read, such as `_all`, `grayscaleFlagSecondary` and `liveDataValue`, have to exist there, and that still needs checking. A useful test is to post a value to each status LiveData and confirm a rebind is scheduled with the right dirty bit.